The OTP deletion dialog, CustomDialogDeleteOTP, no longer builds. The shared helpers it relies on have moved to new packages and been renamed. That covers the balance callback interface, the session store, and the BasePage helpers for showing an error message and checking connectivity. Sibling dialogs and screens are moving to the new API together. This dialog has to follow so that the project compiles again. Submitting an OTP, resending one, and refreshing the host's list after a successful deletion must behave exactly as they do now.

Right now the dialog uses four things. It imports BalanceCallback from app.common.callback and SessionStore from app.common.model. It checks connectivity with BasePage.isInternetAvailable and reports problems with BasePage.showMessage. Submit first refuses an empty OTP locally. Otherwise it sends OtpRequest with the "EKO_SubmitDROTP" command. On status "0" it dismisses the dialog and, when the origin is "rec_list_delete", hands the cached list to the host's ListUpdateListener. On any other status it shows the server message. Resend sends "EKO_ResendDROTP" with an empty OTP and shows the server message as a toast on success.

The shared layer has been reorganised, and that is why this file breaks. The callback now lives in app.callback2, and its method is onResult instead of onResponse. SessionStore now lives in app.resources.common and exposes getStatusCode and getStatusMessage. BasePage offers isNetworkConnected and showErrorDialog. I can see CustomDialogCustOTP, CustomDialogMTInquiry and ProductBuy making the same substitutions. This dialog needs the identical mechanical rename so it matches them.

I could add a compatibility shim that keeps the old names as forwarding methods. I don't want to, because the sibling files go straight to the new names, and a shim would leave two APIs alive side by side. The rename is one-to-one, so there is no logic to reinterpret. Status "0" stays the success test. The error drawable, the checkinternet string and the command names all stay the same.

Some edge cases need care. The overridden callback method must be renamed too. If the class somehow kept a default onResponse, @Override would not catch the mismatch at compile time, and the dialog would silently never react, so the rename has to be exact. The list refresh uses the fully qualified app.payment.model.SessionStore.getCachedList. That is a different class, and I leave it alone. The import of SessionStore must not shadow it, and it doesn't, because the qualified name is used. showErrorDialog also takes the drawable argument, so the call sites keep their third parameter.

Other callers of the old names probably exist beyond the files I've checked, and they will need the same treatment. I should search for any remaining showMessage, isInternetAvailable, getResponseStatus and onResponse references before building. A test should confirm four things. An empty OTP shows an error dialog and sends no request. A "0" status on submit dismisses the dialog and calls onListUpdated only for the "rec_list_delete" origin. A non-zero status shows getStatusMessage. A resend success shows the message as a toast.